The share handlers in the sound activities each name their local variables differently and vaguely, e.g. myintent, myApp and sub in the helicopter screen. A reader cannot tell what each one holds without tracing it. The names should say what they hold and follow one convention across activities, with share behaviour left exactly as it is.

In the nav_share case, the code builds an ACTION_SEND intent with type text/plain. It puts a subject string and a description with the Play Store link into EXTRA_SUBJECT and EXTRA_TEXT, then starts a chooser titled "Share with:". Nothing is broken. The trouble is that myintent, myApp and sub give no hint of their role, and the sibling activities use other names again (shintent, i, sAux). So I am renaming the locals to shareIntent, shareSubject and title. shareIntent and shareSubject match the names used in the other activities. I am keeping app_des because it already reads as the description.

This is a pure rename. The string contents, intent action, MIME type, extras keys and chooser title all stay identical, so what the user sees is unchanged. I also keep the existing comment about the chooser. The scope is the whole switch block, not just this case, so there is nothing to collide with outside the switch. A test would only need to check that the chooser still wraps a text/plain ACTION_SEND carrying the same subject and text.